The enemy unit's AI class no longer builds against the current shared unit base class and its helpers. It still calls methods and reads fields under names the rest of the game stopped using, and it depends on the base class holding the AI state and sub-state, which the base class no longer does. I want this class brought in line with the current API so the project compiles again. Enemy behaviour (advancing, firing, plan choice, retreat, targeting and the spoken messages) must stay exactly as it is today.

Right now the enemy AI calls a vocabulary the shared unit code has left behind. It calls initPlayer, updateAiming, setDelay, setTurnDelay, fireShot, engage(leader, ...), canAttackNow, canFireNow, dodge, shouldFire and onLeaveRetreat. It reads subState, kind, shotTimer, profile.level, profile.spriteId, controlledUnit.opponent, controlledUnit.canAct, opponent.power, ticks and range, and the tables actionTable, speedScale, holdMax, holdMin and flagTable. It plays sounds through soundPlayer.play(soundFor(...)). The base class has since changed. It now exposes cooldown, actionTimer, stats.nameBytes and unitSteps, speaks through showMessage and buildSound, and no longer declares state or subState. AiTank already uses the current names: updateInputState, actionMode, stance, updateTrack, updateBehaviour, reset. So the cause is plain drift between this subclass and its parent.

My fix is to rename each use so it points at the current member, one for one, and leave the logic, constants and branch order alone. Because the base class dropped state and subState, Enemy needs its own private state field for setState to compare against. It also needs a private phase field, since its switches run on phase. AiTank does the same thing with its own state and subState. I considered putting the two fields back on GameUnit. I'm not doing that, because the base class chose to remove them and AiTank already keeps them per subclass.

A few mappings need care rather than a blind substitution. The old approach value in the close-range attack test becomes bestDistance minus distance. I am taking that as the same quantity, but I want to confirm how bestDistance is maintained before relying on it. The sounds keep their message ids (51, 52, 53 and 54), counts and durations. Only the call moves to showMessage or playNow with buildSound and stats.nameBytes. The level switches move to stats.statB. The level comment still holds: values outside 1 to 3 index the three-entry tables out of range. I don't want to change that behaviour here, only the name.

The operator precedence in the engage test has to survive exactly as it is. The && chain still binds tighter than the || terms. So the line breaks when the full close-range test passes, or the controlled unit is inactive, or the 200-in-500 roll fails, or hasTarget is false. The action-table lookup keeps both clamps: tickCount / 10 capped at 7 and stallCount / 50 capped at 3. That keeps pathGroups indexing inside the same bounds as before. fireWeapon keeps its fixed-point scaling through distanceScales, with 1024 as 1.0, and the 33 / 66 halving.

The public updateTargeting becomes updateTarget, and it now reads tick and calls squad.findTarget. Whatever drives the per-tick enemy updates, probably the squad or the field loop, still needs a look so it calls the new name. Any other outside references to the renamed Enemy methods need the same check.

For tests, a clean compile is the first bar. After that I'd pin down behaviour. With a seeded random source, the aim offset should reroll at most once every 5 ticks. The lookup indices should stay clamped for large tickCount and stallCount. The engage condition should give the same results across its truth table. Leaving state 3 through setState should still reset power. And the message ids 51 to 54 should reach the HUD with unchanged durations.